When the main page is recreated, for example on rotation, the car-type tab ends up with extra origin pages. The item pages that Android restores stay next to the ones built fresh from the newly loaded origin list, so the tab holds two pages per origin. After recreation it should hold exactly one page per origin, just as on first launch. The duplicates waste memory, and page lookups by position or tag become unreliable.

Each time the car-type list arrives, CarTypeFragment begins a child transaction and adds one item fragment per car type, in list order. It never looks at what the child FragmentManager already holds. On a fresh launch that is fine. After recreation, though, the manager has already restored the previous item fragments, and the list is loaded again. The new fragments are added beside the restored ones, so the child count doubles. The test expects 3 children for 3 origins.

One option is to reuse the restored fragments by looking them up by tag, or to skip building when state was restored. Both assume the new answer matches the old one, and the origins may have changed. My approach is simpler: in the same transaction, remove every fragment from getChildFragmentManager().getFragments() before adding the new ones. The rebuild then always matches the latest list, and it runs as one atomic commit, so no empty state shows in between. It probably also needs a check whether getFragments() can hold null entries in this support library version, and whether anything else keeps references to the old children.

To pin this down in CarTypeFragmentTest, setUp needs to keep the ActivityController instead of just the activity, so a test can call recreate(). The test then finds the restored FRAGMENT1_TAG fragment and waits until its rv_car_type adapter shows 3 origins. It idles a further 100 ms so the transaction commits, then asserts that the child manager holds exactly 3 fragments.